The test for a splash screen that was stopped, left past its countdown, then brought back, is written out in full twice: once in SplashScreenTest for SplashScreen_Activity and again in NewUIScreenTest for NewUIScreen. The two copies differ only in the activity class and the expected next screen. This scenario should be written once and shared by both tests, so they cannot drift apart.

Right now aStoppedSplashHandsOnOnlyOnceItIsBack and aStoppedScreenHandsOnOnlyOnceItIsBack each do the same steps. They build the activity with setup(), pause and stop it, and idle the main looper for ten seconds. Then they assert that nothing was started, restart and resume the activity, and pass it to handOn. NewUIScreenTest already imports handOn statically from SplashScreenTest, so putting a second shared static helper next to handOn fits what is already there. A base test class would be a heavier option, and the two test classes don't otherwise need one.

The helper takes a Class<? extends Activity> and uses an ActivityController<? extends Activity>. It keeps the assertNull check inside, so the "nothing happens while stopped" part is still tested for both screens. It returns the Intent, so each test still asserts its own destination: NewUIScreen from the splash, NewUIScreen2 from NewUIScreen. It has to be package-visible static. NewUIScreenTest then drops the imports it no longer uses, which are assertNull, shadowOf, Looper, Duration and ActivityController. It keeps the Robolectric import, probably for its other tests. Both tests should still check the same behaviour they did before.